After the new-message check reports something new, polling stops and the "您有新的消息" notice never comes back, even after the user refreshes and reads the messages. Later messages go unannounced until the timer is rebuilt some other way. Polling should resume once the list reloads with rows.

Today the polling callback reads latestFlg from the response. When it is exactly "1", it shows a toast, calls iMessage.showNewMsgView(), and polling stops. The comment says the notice then appears once per timer. Nothing on the refresh path restarts it. The branch that saves the last refresh time and calls iMessage.hideNewMsgView() leaves polling dead, so the user never hears about the next batch.

That refresh success branch is where the "new" state is cleared: the time is saved and the banner hidden. I'll call initPollingTimer(mActivity) right there, so the timer restarts from the fresh refresh time. Then it can't flag the same messages again. Restarting on a fixed delay after the hit is the other option. I'm not taking it, because it would keep re-announcing messages the user hasn't loaded.

I still need to check that initPollingTimer cancels any existing timer, so repeated refreshes don't stack timers. I also need to check where it cancels on teardown. The comment on the latestFlg hit should now say polling resumes on reload. A test should pin down that a hit stops the notices, and that a reload with rows brings them back with no duplicate timers.